Setting hotcode.sysout.before or hotcode.sysout.after today has no visible effect. The sysout output mode is only an enum with nothing behind it. Users who turn these options on expect each method of a reloadable class to print a line to System.out when it is entered or left. That tracing matters when checking that reloaded code actually runs.

In ReloadTransformer, the class reader feeds straight into ReloadableClassAdapter, which writes into the ClassWriterEnhancer. Nothing looks at the sysout configuration. SysoutMethodInfoAdapter holds only the before/after enum, so no instrumentation exists. I plan to turn it into a ClassVisitor that wraps each method in a GeneratorAdapter. It emits a System.out.println of "before Class.name+desc" in visitCode and "after ..." just before any opcode from IRETURN through RETURN. In the transformer I wrap it around the writer only when either flag is on, so there is no extra cost when sysout is off.

The adapter sits between ReloadableClassAdapter and the writer rather than before the reloadable adapter. I'm placing it there because it should see the final method set. That probably means rewritten and generated methods get traced as well, which still needs a look. ATHROW exits are not printed as "after", which seems acceptable. COMPUTE_MAXS|COMPUTE_FRAMES covers the extra stack use. Abstract methods never get visitCode, so they stay untouched. The agent start test should launch with hotcode.sysout.before=true. It should expect "before Main.main([Ljava/lang/String;)V" immediately followed by "app runs", which pins down both the message format and the ordering.